The parameter of the helper that resolves a File to a content Uri, `getContentUriForFile`, is named `put`. That name says nothing about what the argument is, and it makes a method full of branches harder to follow. The method checks for a persisted SD-card tree grant, walks the document tree, may create a missing leaf, and otherwise falls back to FileProvider. The text editor has the same kind of problem: it reads a document into a local called `str`. These names should describe their contents so the code reads clearly. Behaviour must not change at all.

`getContentUriForFile` takes a `Context` and a `File` named `put`. The name is unclear. It reads like a verb and gives no hint that this is the file being resolved. The method uses it everywhere. It passes it to `FileProvider.getUriForFile` in several fallback branches: the pre-Lollipop path, the branch with no stored tree (`"0"`), the branch with no document permission, the branch where the stripped path is empty, and the final branch where `result` is still null. It also passes `put.getPath()` to `FileFunction.getBaseSDCardPath`, seeds `working` with `put.getPath()`, and calls `getMimeType(put)` and `put.getName()` when it creates the missing leaf under `previousFile`. With this many uses, a misleading name costs something every time someone reads the method.

I'll rename the parameter to `file` and change each use. I could add a comment that explains `put` and leave the name alone, but a comment doesn't help at the call points spread through the body, and `file` matches both the type and the Javadoc above the method, which already speaks of "the file". The rename is limited to the parameter. Its type and position stay the same, and it is not part of the public signature in any way that callers see, so callers need no change. I'll keep the literal authority string, the log messages, and the `"tree-uri-for-"` preference key exactly as they are.

In the text editor, the same kind of cleanup applies. In both places where a picked document is loaded, the local `str` holds the output of `convertStreamToString` and is then passed to `etEditor.setText`. Calling it `text` says what it is. The stream and descriptor closing order, the `unsavedChanges` reset, and the subtitle update all stay as they are.

The one risk is a missed use, and that would be a compile error rather than a silent fault. Even so, I'll search the method body for any remaining `put` after the edit. Since behaviour is meant to stay identical, a test should confirm that. With no tree stored for the volume, the method should return the same FileProvider Uri as before. With a granted tree and a missing leaf, the created document should still get the file's name and MIME type. Opening a document in the editor should still fill it with the file's contents and clear the unsaved flag.